PillionTaskCheckApiProvider_MembersInjector implements an interface whose name, a_2 from package ec, is unclear. The same holds for injectors across the app. They should declare Dagger's MembersInjector directly, so that readers and tooling recognize them as standard Dagger member injectors.

Right now PillionTaskCheckApiProvider_MembersInjector imports ec.a_2, implements it, and its static create factory returns a_2. The factory takes a Provider<PillionTaskCheckApi> and wraps it in a new injector. The name a_2 says nothing about what the type is. Other injectors in the codebase have the same problem, for example the location, googleApi, freshbot and app.dialogs ones, and DeliveryService_MembersInjector uses a similarly named type from rb. That makes it hard to see that they all follow one contract.

The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The constructor, the stored provider and the injection logic stay as they are. Here I keep the raw type, as this class had it. Adding a type argument like the generic Freshbot and Delivery injectors use is a separate decision. Every other file that uses a_2 needs the same swap. Once none remain, ec.a_2 should probably be checked for leftover users. A compile check is the main test. A small test that calls create and injects into an instance would show the field still gets set.